In the test harness class Phone, the graphics field that frames() paints into is called "screen". It is really a private off-screen 128 by 160 image, not a display, so the name misleads anyone reading the tests. It should be renamed to say what it is, with no change in behaviour.

Phone.frames lazily creates a 128×160 Image, keeps its Graphics in a private static field named screen, and for each frame calls scene.update() and then canvas.paint with that Graphics. Nothing ever shows that image. It only exists so paint has a surface to draw on while the harness runs frames the way the canvas's thread would. Calling it screen suggests a real display, and it sits among fields like canvas and scene that are real objects, which makes it more confusing. I will rename it to offscreen.

The field is private, so the only uses are the null check, the lazy creation and the paint call in frames. I will change those three references and nothing else. The creation, the size and the loop stay exactly as they are. No other file needs to change. There is no new behaviour to test, so the existing tests that drive frames() only need to keep passing.